Throughout the Eats compose screens, each layout node's modifier is prepared by a call to androidx.compose.ui.b.c. One badge's graphics layer is applied through androidx.compose.ui.graphics.d.a. These single-letter names say nothing about what the calls do. That makes the screens hard to read, review and maintain, and ties them to names that may not match the Compose library the project builds against. Every such call should use the library's real, descriptive API. Rendering, recomposition and modifier behaviour must stay exactly as they are today.

Every Box, Row and Column in this file is emitted the same way. The code builds a measure policy, then hashes composerImpl.compoundKeyHash and reads getCurrentCompositionLocalMap. Next it turns the incoming modifier into a materialized Modifier by calling androidx.compose.ui.b.c(composerImpl, modifier). Then it fetches the ComposeUiNode constructor (nested blocks reuse the one fetched earlier) and runs startNode and createNode while inserting. In one spot, the badge rendering, a remembered LayerBlock is passed as a Function1 to androidx.compose.ui.graphics.d.a along with modifier2. The result is handed to TextComposables.badge.

The trouble lies in those names. Other references nearby are already spelled out in full, such as androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). Next to them, b.c and d.a are opaque, and their meaning is unclear without outside knowledge. From the arguments and the surrounding node-emission sequence, b.c is materializing a modifier for the node about to be created. d.a is applying a graphics layer block to a modifier. The public entry points for these are ComposedModifierKt.materializeModifier and GraphicsLayerModifierKt.graphicsLayer.

I'll call those public facade methods directly, fully qualified. That matches how ComposeUiNode is already referenced in the same blocks. I could add small local wrappers or helper methods and route every site through them. That would add a layer that names something the library already names, and it would not fit the inline, repetitive style these screens already use. I could also add imports to shorten the calls. But the file already leans on fully qualified androidx names in these blocks, so qualifying them keeps each site self-explanatory and avoids clashes with local names like Alignments or BoxLayouts.

The details that matter are keeping the argument order and the call position. materializeModifier takes the composer first and the modifier second, the same order as today. It has to stay where it is: after getCurrentCompositionLocalMap and before startNode. Moving it would change what the composer sees at that moment and could misalign the slot table. The variable names differ from block to block (materialized, materialized1, modifierNode, current), and each one is still passed on to the node afterwards. I keep them unchanged. For graphicsLayer, I keep the (Function1) cast on the remembered block. That way the overload that takes a lambda is chosen, not the one with explicit layer parameters. The remembered-value caching around LayerBlock stays untouched.

The same opaque references probably appear in other files that emit nodes the same way or apply graphics layers, and they need the same treatment so the codebase is consistent. Related names elsewhere follow the same pattern, such as a platform local consumed for inspection mode and a runtime helper that creates mutable state. Those should also move to their public names, LocalInspectionMode and mutableStateOf with structuralEqualityPolicy. I'll also search for any remaining uses of androidx.compose.ui.b or androidx.compose.ui.graphics.d across the project.

For verification, the project first has to compile against the real Compose artifacts with none of the short references left. Then the screens need a check that they still compose and render the same. Composition or screenshot tests should cover the badge with its graphics layer in both dark and light themes. The nested Row and Column layouts should be covered too, to confirm that modifiers like padding, clickable and alignment still reach their nodes. A recomposition test should confirm that nodes are reused rather than recreated after the first pass.